The injector methods in ListStateInjector take their target as a parameter named `t`. The name gives no hint of what is passed, which makes this dependency-wiring code harder to read and review. Each per-activity injection method should make clear that it receives the activity instance. Behaviour must not change.

ListStateInjector has four private methods: injectFavouriteActivity, injectLiveActivity, injectSeriesActivity and injectVodActivity. Each takes an Object named `t`, casts it to its activity type, and assigns that activity's viewModelFactory from component.presenterProvider.get(), cast to ViewModelFactory. The methods work. The problem is only the opaque parameter name, which appears beside other uninformative names in the related injector and provider classes. I am renaming `t` to `instance`, because the argument is the activity instance being injected.

I keep the Object parameter type and the casts. Narrowing the type would change the signatures, and the dispatch in the overridden method below probably depends on them, so I leave that alone. A local parameter rename cannot affect callers. The same rename belongs in DetailStateInjector. The opaque names in SwitchProvider and InjectorBuilder need descriptive names too. No new test is needed, because compiled behaviour is identical. An existing injection test, if there is one, should still confirm that each activity receives its viewModelFactory.